On the asthma daily entry screen, typing a peak flow reading with a decimal part, such as 312.5, makes the save flow fail. The app assumes whole numbers only, but patients read meters that may give fractions. Decimal readings should be accepted, rounded to the nearest whole number for the result and the chart, so 312.5 shows as 313. The COPD history list should also not show the asthma assessment bundle.

Right now AsthmaDaily trims the input and rejects it only when it is empty. It never checks that the input is a number. Once the save request succeeds, onResponse calls Integer.parseInt(fengliu) to pass the value to AsthmaDailyResult.Launch, so any fractional input throws there, after the server call has already gone through. I'll parse with Float.parseFloat and pass Math.round of the result. That keeps AsthmaDailyResult.Launch taking an int, next to the cached maximum from getIntCache("KEY_FENGLIU"). I won't change the result screen's signature or the cached maximum to floating point. Rounding half up turns 312.5 into 313. Non-numeric text still isn't validated before saving, so I'll update the nearby comment to name the new parse call and not claim more than that. Other places that read the saved reading probably need the same treatment, and I still need to check how the chart gets its value.

The test should type "312.5" in place of "300", go through the save, and then read the first entry of the first LineDataSet in the chart screen's LineChart. It should assert exactly 313, which shows both that the decimal is accepted and that it is rounded. The existing bundle-completion test should also open CopdHis and wait for zero rows, so the asthma bundle it just saved is shown to be left out of the COPD list.